The Vivo integration leaves stale state behind. After an interstitial or rewarded video has been shown once, the code still treats it as ready, so a later request tries to replay an ad that has already been used. The banner is not torn down when the activity is destroyed. Session verification is still sent over plain http. Ads should reload properly after each use, the banner should go away on destroy, and verification should use https.

Right now do_showFullScreenAd checks s_is_inter_loaded and calls s_interstitialAd.showAd(), but it never clears the flag. The next call therefore takes the same path on an ad object that has already been used. The rewarded video has the same problem: both onAdClose callbacks, in the preload path and in the showVideoAds path, invoke callback 3 with coin or abort but leave s_video_loaded true. I want to clear s_is_inter_loaded just before showAd(), and clear s_video_loaded in both onAdClose handlers. Closing the ad is the point where the video is truly used up, and it also covers the case where the user aborts. The lifecycle onDestroy is empty today, so the banner can outlive the activity. Calling hideBannerAd() there is enough, and I probably don't need new teardown code. The verifySession URL just switches from http to https.

The test that checks the httpSend log line has to expect the https URL. I'll also add a test that shows the video a second time and dismisses the dialog. After that it should see both the earlier "invokeCallback(3,1,coin)" and a new "invokeCallback(3,-1,abort)", which pins down that a second show still fires the close callback.